When a percent pattern used by a meteorologic model is renamed, a hypothetical storm that uses an area-dependent pattern does not take the change into account. Each area in that storm names its own percent pattern. The rename should count every area that names the old pattern and switch those areas to the new name. Areas that name other patterns should stay as they are, so the storm still finds its data after the rename.

An area-dependent storm holds a list of AreaPattern entries. Each entry pairs an area with a percent pattern name, and writeInput prints them as "Pattern Area" and "Pattern Name" lines. When a data record is renamed, the model asks its parts how many references they hold through applyRange. As far as I can tell, AreaDependentPattern does not answer with anything of its own, so a storm whose areas name P1 probably loses track of that pattern once P1 becomes P3. I plan to override applyRange in AreaDependentPattern itself, since that class owns the area list.

The override returns 0 for anything other than DataType.PERCENT_PATTERN. For percent patterns, it compares names using DataPaths' collator so matching follows the same rules as other data names. It counts every matching area rather than stopping at the first, because one pattern can serve several areas. AreaPattern appears to be treated as a value, so I build replacement entries in a new list and call setPatterns only when something matched and a non-empty newName was given. A null or empty newName therefore just counts. Non-matching entries keep their place, so the order of areas is preserved.

The test imports a .met file with areas 5, 50 and 500 named P1, P2 and P1. It calls countDataRecords("P1", "P3", PERCENT_PATTERN) and checks that the count is 2. It then reads the storm method back and checks the names are P3, P2 and P3 in order. Together these pin down the count, the scope of the rename and the ordering.